A map setting cannot be fully built in code today. Its builder has no way to set orientation, color, elevation profile, breadcrumb trail or update rate, and no way to finish into a map setting. The sync layer needs this to assemble map settings from database rows and change sets.

Right now MapSettingBuilder only has a constructor that passes MapSettingBuilder.class to its parent. Nothing sets the map-specific fields, and nothing turns the builder into a MapSetting. The new Synchronizer reads and merges every model type, including MapSetting, so code there and elsewhere probably needs to build one fluently. I'm adding one chained setter per field: mapOrientation, mapColor, elevationProfile, breadcrumbTrail and updateRate. Each returns this. A build() method then calls new MapSetting(this).

I follow the builder style the parent class sets up, not ad-hoc construction, so that shared fields like id and timestamps stay handled by the base builder. I still need to confirm that MapSetting has a constructor taking the builder, and that the builder declares these fields. Unset fields stay null. A test should build a MapSetting with each setter and check that every value comes through, including that a chain mixing inherited setters still compiles.